The printer's text-sending code does wasted work. Every 100-character piece of text is encoded twice, once with the platform default charset and then again as CP1252, and the first result is always thrown away. The image checksum is also hex-formatted once more after logging, and that result is never used. This wasted work should go, and what gets sent to the printer must stay exactly the same.

In both text-writing methods of `BluetoothPrinter`, the loop over `text.length() / 100` chunks and the trailing remainder block each assign `stringBytes` from `getBytes()`. Inside the try, they then assign it again from `getBytes("CP1252")`, and the existing comment admits the second replaces the first. The default-charset bytes only matter if the CP1252 call throws. In the first method, the comment says the method then returns false, so those bytes are never written. I'll drop the default-charset assignments and trim the comment so it no longer mentions the default-charset bytes. The note that earlier pieces stay sent on failure is still true.

The edge case is the second method's catch block, which I still need to check. If it returns like the first method does, nothing changes. If it falls through to `write(stringBytes)`, removing the default encoding would send `null` or the previous chunk, and I would need to handle that rather than just delete the line. Separately, in the image path, the bare `DebugLog.bytesToHex(verification)` call after `logTrace` has no side effect that I can see, so I'll remove it. A test should feed text of exactly 100 characters, text longer than 100 with a remainder, and text with CP1252-specific characters. It should check that the written bytes match the CP1252 encoding chunk by chunk, and that the image checksum bytes are unchanged.